The device list screens toggle between a one-column and a two-column layout. The spacing decoration on those grids fixes its column count and gaps when it is built, so after a toggle the gaps no longer match the layout. The decoration's span count and its column and row spacing need to change at runtime, reusing the same decoration instance.

Today SpaceItemDecoration keeps spanCount, columnSpace and rowSpace in final fields that only the constructor sets. When a device list switches from two columns to one, the decoration keeps computing offsets for the old count. The only fix left is to remove it and add a new one. That means tracking the old instance, and it risks stacking several decorations on one RecyclerView. I'd rather make the fields non-final and add one setter for the span count and another for the column and row spacing. The constructor keeps its meaning, so existing callers still work.

Changing the fields does not redraw anything on its own. Callers probably need to call invalidateItemDecorations or swap the layout manager after the setters, and the device list code still needs a check that it does this. The grid extension's parameter names are changing to spanCount, interval and distance, and its result is now cast back to the adapter type. The fragments that call grid need to follow that rename. A test should set up two columns, switch to one and back, and check that the item offsets match a freshly built decoration each time.